TypeHelper, the numeric conversion helper, currently exists as several copies in different packages (pd numerics, pd helpers, several i.internal packages, a shaded engine package and others), and classes import whichever copy is nearby. We want all callers to use one shared TypeHelper so conversion behaviour is consistent and there is a single copy to maintain.

This class imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics, and the same pattern recurs across the opentype, tex, css2, crypto and dotnet code. The font and security code use other copies of TypeHelper, in packages such as i.internal.helpers, i.internal.runtime, i.internal.interop, pd.internal.helpers and a shaded engine package. If those copies have drifted apart, the same conversion can give different results depending on where it is called from. I am standardising on com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. In this file that means changing only the import. The other option would be to keep the local copies and have them delegate to the shared one, but that leaves the duplicate classes in place. Changing the imports removes the duplication at the call sites.

The risk is that some copy exposes methods or signatures the shared class lacks, or that they behave differently on edge values. So I need to check that every method this file calls exists in the s.internal.conversion version with matching semantics. Compiling the whole set of changed files will catch anything missing. Existing tests around rendering and font handling should then confirm that conversions such as unsigned byte and integer casts give the same results as before. Once no callers remain, the old TypeHelper copies can probably be deleted, but that still needs a look across the project.